In the article list, the asterisk that flags a current stock differing from the deposit stock shows up when the two values are numerically equal but written with different scale (for example 5 and 5.00). It also shows when a value is a zero with decimals. The marker should appear only when both stocks are non-zero and actually differ in value.

When stock details are shown, the adapter compares currentStockForArticle and stockState with BigDecimal.equals. It checks that each one differs from new BigDecimal(0) and that the two differ from each other. BigDecimal.equals takes scale into account, so 0.00 does not equal 0 and 5.0 does not equal 5. That makes the non-zero guards let scaled zeros through, and the difference check fires on values that are equal in magnitude. Those are probably the usual case when one figure comes from a decimal column and the other is computed.

I'm switching all three checks to compareTo(...) != 0, which ignores scale, and leaving the rest of the condition as it is. Stripping trailing zeros before calling equals would also work, but it adds noise and is easy to forget on one operand. A test should pin down that 5 against 5.00 gives no asterisk, that 0.00 against any value gives no asterisk, and that 3 against 5 still gives " *". Both operands must be non-null here, as they already had to be with equals.